The trigonometry and angle helpers that the movement code depends on are scattered across unrelated classes. The homing mover gets cosine, sine, bearing and angle wrapping from a fixed-math class but absolute value from the floating-text class, and other movers and effects pull the same kind of helpers from the random-number class. This makes it hard to find the right helper and easy to end up with copies that drift apart. All geometry helpers should live in one place, and every caller should use it. Homing, flare and effect motion must behave exactly as before.

Right now HomingMover mixes two sources for its maths. FixedMath.cos and FixedMath.sin, scaled by speed and shifted right by 10, turn the current angle into deltaX and deltaY. FixedMath.angleOf gives the bearing to the target. FixedMath.normalizeAngle wraps the angle after turnRate is added or subtracted. FloatingText.abs checks the arrival box of 16 units on each axis. Taking absolute value from a text-display class makes no sense, and Flare and Actor get the same trig, bearing, distance and random helpers from Rand. There are at least three places to look for one group of functions.

I am moving all of them into a single Geometry class. It gets cos, sin, angleOf, normalizeAngle, abs and distance, and probably the random helper as well, since Actor now calls Geometry.nextInt where it called Rand.random. I could have picked FixedMath as the home and pointed the Rand and FloatingText callers at it. But that name says nothing about absolute value, distance or random numbers, and Rand would then be left with geometry it has no business holding. One name that says what the group is for is easier to find and to grep for.

The work in HomingMover is only a change of reference. Every expression keeps its shape. The speed is multiplied by the cosine or sine and shifted right by 10, so negative products still round toward negative infinity. The arrival test is still abs below 16 on both axes, or more than 60 steps. The turn logic still compares desired minus angle against 90, 0, 180 and -180. The sprite sector is still worked out from angleOf(xTraveled, -yTraveled), with y negated. The Javadoc on speed mentions cos and sin by class name, so I am updating it too. That only holds if Geometry's methods keep the same contracts as the old ones. The lookup-table scale must stay at 1024, normalizeAngle must still wrap into the same range, and angleOf must keep its argument order and its zero point, including the case where dx and dy are both 0. I need to check that against the old bodies rather than assume it.

Other files change at the same time. Flare, Actor and SpriteEffect have their Rand and FixedMath calls pointed at Geometry, and other callers probably need the same change. Once nothing refers to the old helpers, I need to see whether FixedMath still has a reason to exist and whether Rand and FloatingText still need their copies, or the duplicates will come back. Those files also pick up other renames at the same time, such as EntryList, ScaledGraphics and GameCanvas. I am leaving those to their own files and not touching anything else in HomingMover.

The edge cases come from angle wrapping. If normalizeAngle treated negative input or exactly 360 differently from before, the turn branches near the 180 boundary would move the wrong way. If abs behaved differently at the most negative int, it could matter in principle, but the dx and dy involved here are small. The sector lookup indexes frameStepTable and frameRowTable, so angleOf must still return values that sectorOf maps inside those tables.

A test should fix deltaX and deltaY for a few speed and angle pairs, including angles in every quadrant, and compare them with the values the old helpers gave. It should step a mover toward a target and check three things. The mover arrives once it is within 16 units on both axes. It is forced to arrive after 60 steps. The sector sequence matches the old behaviour. A direct check of normalizeAngle on negative input and input above 360 would catch a wrapping change early.